The KDoc comments on the formatting toolbar tests begin with short codes such as "J10:" and "J07:". Readers of the test file cannot tell what these codes mean. The comments should describe the tested behaviour in plain words, with no opaque prefixes.

The doc comment on FormattingToolbarTest opens with "J10:", and the one on aSpoilerIsPreviewedAsTheAppShowsIt opens with "J07:". These look like internal tracking labels. Nothing in the code explains them, so they add noise rather than meaning. The rest of each sentence already says what is checked: that the toolbar edits the selected text, and that the preview shows a spoiler by its title only, the same way the app shows comments. I drop the prefix and start each sentence with a capital letter. The wording otherwise stays the same.

I could have explained the codes instead of removing them. That would still tie the tests to an outside numbering scheme with no visible definition, so I remove them. Other test files probably use the same prefixes and need the same cleanup, so I will search the project for them. This touches comments only, so test behaviour does not change, and no new test is needed.